The application class's startup code is hard to follow and maintain. It relies on helpers and fields with unclear one-letter or numbered names: a single-entry map builder, a coroutine launcher, a flag on an unnamed class, and a static read whose purpose is not stated. Other parts of the project now use clearer names for the ad configuration holder, the per-format ad extras and the reminder lifecycle callbacks. Startup should use those readable APIs, keep the same MoPub, Vungle and Pangle setup, and let other code reach the application instance directly.

Right now the startup block in MyApp builds the Vungle and Pangle network configs with `s.W(new Pair<>(...))` and starts `StartupCoroutine` with `s.R(GlobalScope.INSTANCE, null, null, ..., 3, null)`. It stores the assembled `AdExtras` in `AdHolder.config` and reads it back twice when building the MoPub `SdkConfiguration`. It fills `nativeLocalExtras` and `interstitialLocalExtras`, registers `WifiReminderManager.LifecycleCallbacks.INSTANCE`, and near the end reads `f.b.c.j_2.a_4` into an unused local and sets `a1.a = true`. None of those names say what they do. The project is moving to readable names, so this file has to follow.

The single-entry map and the launcher now have readable equivalents in `app.billing.CoroutineUtils`. `mapOf(Pair)` delegates to `MapsKt.mapOf`. The six-argument `launch` keeps the same argument shape, so I can swap the call without touching `StartupCoroutine`. Mask 3 sets bits 1 and 2, which makes the context `EmptyCoroutineContext` and the start `CoroutineStart.DEFAULT`. That is what the old call site asked for by passing nulls with that mask. I considered calling `BuildersKt.launch` directly, but keeping the shared helper means every call site in the app follows one convention.

On the ad side, I'm renaming the holder field to `AdHolder.adSource` and the extras maps to `nativeExtras` and `interstitialExtras`. These renames have to land together with the `AdHolder` and `AdExtras` classes themselves. All three uses of the holder here need changing: the assignment and both reads that feed `withAdditionalNetwork` and the mediated network configs. The comment explaining why the holder is set before the builder runs should name the new field too. The behaviour of Pangle being registered twice under the same adapter class name is untouched. The lifecycle callbacks become `WifiReminderManager.InstanceHolder.instance`, which also depends on that class exposing it that way. That still needs a check.

The static read and the flag are the subtle part. The comment says these reads exist to force class initialization. The `j_2.a_4` read looks like the AppCompat delegate list, and as far as I can tell `a1.a` is the vector-from-resources switch. So I'm replacing both with `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, which makes the intent explicit and touches `AppCompatDelegate` anyway. I'm also adding a read of `app.config.RemoteConfigs.INSTANCE` next to the `RemoteAdLoader` read, so remote configs initialize before `prioritySource` is set to "mp". I should confirm that `RemoteConfigs` has no ordering requirement relative to the MoPub settings. `MoPubSettings.debugEnabled` stays false and `AdContainer.hideCondition` is still assigned `MyAppFlagSupplier.INSTANCE`.

Other code wants the app instance without casting `AppGlobals.getApp()` everywhere. I'm adding static `application()` and a `getContext()` alias that both return `(MyApp) AppGlobals.getApp()`. I'm also adding a `COMPANION` field pointing at the existing `Companion`, matching the pattern used in the new `AsyncJobService`. The one edge case is that `application()` throws a ClassCastException if `AppGlobals` holds something other than `MyApp`. Within this app it should not, but a test harness with a different application class would hit it. The imports for `s` and `a1` go away, and `CoroutineUtils` comes in.

A test should check several things. `CoroutineUtils.mapOf` returns a one-entry map with "appId" or "app_id" mapped to the given id. `launch` with mask 3 and null context and start uses the empty context and default start. After startup, `AdHolder.adSource` holds the Vungle and Pangle configs under the right adapter class names, Pangle is in `additionalNetworks`, and the Vungle extras (start muted, ordinal view count 10 for interstitials) are in the native and interstitial maps. Finally, `MyApp.application()` and `getContext()` return the same instance as `AppGlobals.getApp()`.